The user-in-timezone JQL function is harder to read than it should be. It casts arguments from functionOperand.getArgs() to String even though they are already strings. Its locals have vague names: "expectedTimezoneTemp" for the argument, "string" for a user name, and "usersSet" for a list of users who have any timezone stored. This is a readability cleanup, done alongside the same tidy-up in the sibling user functions. It must not change behaviour: the same users are returned for a given timezone, and the same validation errors are reported.

Today getValues reads the single argument with an explicit String cast into expectedTimezoneTemp and passes it to getUsersInTimezone. It then loops over the returned raw List, casting each entry to a variable named "string" before checking UserUtils.userExists and wrapping it in a QueryLiteral. validateFunction casts the same argument again. The casts do nothing, because getArgs() already yields strings; the other functions I am tidying drop them the same way. The names hide intent. The loop variable is a user name, and the argument is a timezone id, which is also what the helper's parameter is called.

Inside getUsersInTimezone, "usersSet" is actually an ArrayList, and it holds every user name read from the result set, whether or not it matched. Its only job is to let the default-timezone branch add users who have no stored timezone. So I want it named usersWithTimezone, which reads correctly at the !contains check. I'm leaving the raw List types, the index loop and the SQL alone. Making those generic or switching to a Set would be broader changes, and the other files in this sweep also keep their raw lists. The only goal here is naming and dropping redundant casts.

Edge cases are unchanged. With an argument count other than one, nothing is added. The cache path is untouched, and the TimeZone id comparison in validation behaves exactly as before. Tests should confirm that behaviour holds. A user whose stored timezone matches the argument is returned. When the argument equals jira.default.timezone, users absent from the result set are included. Users that no longer exist are filtered out. An invalid timezone string still produces "Invalid timezone in " followed by the function name.